Key-frame animations break when frame indices are not a tidy run from 1 to the frame count. Frames with gaps, zero-based or out-of-range indices are silently dropped, which leaves null slots in the frame table. Blended materials also lose texture samplers on channels 1 and 2 whenever channel 0 has none. Every supplied frame should be kept, ordered by index, and each channel's sampler should be carried over independently.

Today the constructor places each KeyFrame into slot index − 1, but only when that slot falls within 0 to frameCount − 1. Any frame whose index falls outside that range is thrown away, and its slot stays null, which will probably fail later in buildBlended or during interpolation. Duplicate indices overwrite each other in the same way. What is actually wanted is frame order, not a direct mapping from index to slot. So I'll sort the keyFrames Vector by index and copy it straight into the array. That way every frame is kept, the array has no holes, and the relative order is preserved even when indices are sparse. Frames with equal indices stay next to each other rather than one replacing the other. A test should cover sparse indices, unsorted input, and a zero-based index, and check that no array entry is null.

In the sampler copy loop, the guard always checks getSampler(0) instead of the current channel. That copies nulls when channel 0 is set but others aren't, and skips real samplers when channel 0 is empty. The fix is to check the current channel. A test should use a material with a sampler only on channel 1.